The export tasks call the shared SQL helper class with inconsistent method names. Some use the older names and some use the newer ones. SqlResultExporter still uses the old names for getting a script's file name and running a query. It should follow the same naming as the other exporters so the shared helpers have one consistent API.

Today SqlResultExporter loops over sqlFiles and takes the display name with ProgressMath.fileName. It runs each script with ProgressMath.query and writes the rows with writeRows into the Extract folder under AppConfig.rootFolder. The other exporters, such as SqlQueryExporter and HrTableExporter, move to getFileName and executeQuery. ProtheusFolhaExport already uses them. Once the helper class settles on those names, this file would stop compiling or would keep depending on stale aliases. The fix is to rename the two calls here. The arguments (headerUpper, nullDefault, connection) and the writeRows call stay as they are.

I am not adding compatibility aliases. Two names for each helper would leave the same inconsistency in place. Behaviour should not change. Each script's name still maps ".sql" to ".txt", and the first SQLException or IOException still stops the remaining scripts. Any other callers of the old names still need a look. A test should check that an export writes one .txt per script with the expected rows.